On the withdrawal screen, the value received as the "sourceId" extra and shown as the transaction serial number ("流水单号") is stored in a field called WalletId. The name suggests a wallet identifier, which misleads anyone reading or extending this screen. The field should be named for what it actually holds.

WithDrawActivity reads the "sourceId" intent extra into the WalletId field and sets it straight into bankAblance with the label "流水单号", which is a serial or sequence number, not a wallet id. The name also breaks Java's lower-camel convention that the neighbouring fields follow, such as maxPrice, bankname and transId. Because the value is presented as a serial number, I rename the field to sourceSeqNo so it says what the screen treats it as.

I keep the extra key "sourceId" unchanged. Renaming it would need the launching activity to change too, and this is meant to be a local rename. I still need to check the rest of this file for every use of WalletId, for example where the withdrawal request is built through withDrawPresenter. Any reference I miss is a compile error, so the build itself catches it. Behaviour should stay exactly the same. A manual check that the label still shows the passed-in value is enough.